The brand sound screen no longer builds because the shared helpers it relies on have been consolidated under new names. This covers the API client's upload-token, multipart-upload, add-dynamic and identifier-config calls, the toast helper, the permission helper and the audio file check. The screen should compile against the current helpers and keep its behaviour: picking, uploading and submitting a cover and an audio clip, with the same prompts. A picked cover image should also be checked as a real image before upload, not merely as an existing file. The sibling brand screens need the same update.

Right now the activity calls a set of helper names that the shared layer no longer offers. It checks storage permission through PermissionHelper2 and shows messages with ToastUtils.showToast for strings and showToastRes for resource ids. Uploads go through ApiClient.requestUploadToken and then uploadFileMultipart. submitBrandSound posts through addProjectDynamic, and the identifier config loads through getProviderConfigs. The audio type check goes through AudioFileUtils. All of these have been renamed or replaced, so the file has to be moved onto the current surface. Nothing here is a rewrite.

The mapping is mostly one-to-one. The permission check and request move to PermissionX. Its isGranted and init(...).permissions(...).request(callback) have the same shape as the old calls, and the callback takes the same three arguments. Toasts all go through a single overloaded show, which takes either a String or a resource id, so the showToastRes call becomes show(R.string.image_file_not_found). The ApiClient calls become getFileUploadToken, uploadMultipart, uploadProjectDynamics and identifierConfig. Their argument lists and callback shapes stay as they are. AudioFileUtils becomes AudioFileChecker, which still offers isAudioFile and isAudioUri. I am keeping every call site and its arguments as they are, and every message string too. I could wrap these in local adapters to cut the churn, but that only keeps the old names alive for no gain. The sibling activities are migrating to the same names, so calling the current API directly is the consistent choice.

The one change in meaning is the cover check. Today a picked cover only has to pass FileChecker.isFileExists, so any existing file is uploaded as "image/jpg". That string also routes the result to the cover branch. The cover and album screens are moving their upload gates to FileChecker.isValidImage, so I am using that here as well. As a result, a file that exists but probably is not a valid image now gets the image_file_not_found toast. Before, it was uploaded and would likely fail later. That toast text reads a little off for this case, but I am leaving the resource as it is. I still need to check what isValidImage treats as valid.

Some edge cases need to keep working. On the audio path, AudioFileChecker.isAudioFile is tried first. If it throws, the code falls back to isAudioUri with the app context. A false result still shows "文件类型和音频格式不匹配" and returns before any upload. If UriUtils.uri2File or anything else in that block throws, the code still shows "文件访问受限". The upload callbacks still hop to runOnUiThread before dismissing the progress dialog and showing a toast.

The same renames need to land in the brand cover, brand album and user certification activities. Those also switch FileChecker's isImage and isValid calls to isValidImage. In the album screen, the top-pin call becomes setProjectDynamicIsTop. In the certification screen, the GPreviewBuilder chain moves to setCurrentIndex, setSingleFling and setDrag. Any other remaining callers of PermissionHelper2, showToast, showToastRes, getProviderConfigs, requestUploadToken or uploadFileMultipart still need a sweep so the build goes green.

A test should cover a few things. submitBrandSound with an empty coverUrl shows "请添加封面", and with an empty audioUrl it shows "请添加音频", in both cases without calling uploadProjectDynamics. A picked non-image file shows image_file_not_found and does not upload. A valid image is uploaded with the "image/jpg" media type. A non-audio pick never reaches uploadAudioFile. A failed token request dismisses the progress dialog and shows "上传失败".